The local album tests cover snapshots only: a photo is listed, previewed, shared and deleted. Nothing checks that a recording made by the camera's recorder survives the album's video scan and plays. On the hosted test device the media framework probably reports no duration for a video, so the scan may treat a fresh recording as broken and remove it, and the preview player may never get a surface. We want a test that puts a five-second .mp4 where the recorder leaves it, opens the album's video tab, finds it listed and still on disk, opens it, and sees it playing with a five-second duration.

Today setUp in LocalAlbumActivityTest builds the phone's shared storage itself. It adds an external dir "emulated0" through ShadowEnvironment, marks it MEDIA_MOUNTED and makes it the external storage directory, so the album root sits inside the test's own files. That is enough for photos, because a photo only has to exist and decode. A video needs more from the device: the album reads a recording's duration, and the player has to prepare, get a surface and report playing. Robolectric gives none of that by default. I suspect that is why a video placed in the album folder would vanish during the scan, and my assertion message, "the scan deleted it", names that failure.

The host class StartHost now gathers what a device's system gives the app's media code into deviceMedia: the same shared storage setup, plus durations read from a video's movie header for MediaPlayer and MediaMetadataRetriever. The start example needs this too, since with -Dstart.open=album it records in live view and then opens the recording from the album. So I drop the inline ShadowEnvironment lines here and call StartHost.deviceMedia() instead. That way the album test and the start run see the same device, and the Environment and ShadowEnvironment imports go away. I keep this in one place rather than registering ShadowMediaPlayer.addMediaInfo per file, as the Aliyun player test does for a URL. A recording's path is only known once ABFileUtil.obtainVideoPath builds it, so a provider that reads the file itself suits the album better.

For the recording I write the smallest file the header reader needs. It starts with an 8-byte "free" box, so the reader has to skip boxes and not assume moov comes first. Then comes a "moov" box of 8 + 108 bytes holding a 108-byte "mvhd" with version and flags 0, creation and modification times 0, timescale 1000 and duration 5000, which is 5 s. I place it at obtainVideoPath("", "AB-123-XYZ", toco_app_name) and create the parent dirs first, so it lies exactly where the recorder would leave it.

The test taps btLocalVideo and idles the main looper. It then checks that row 1 of the list has the movie's path as its cover, and that the file still exists. Row 0 is probably the date section header, as in the photo test's row layout. Next it taps that row's item view and takes the next started activity from the application shadow. It builds a VideoPreviewActivity from that intent. Before setup it gives the activity an AppCompat NoActionBar theme, looked up by identifier, because the activity probably needs an AppCompat theme to inflate.

Playback needs time and a surface. StartHost.runMainLooper(2000) runs the looper and hands each laid-out TextureView a surface, as a device's renderer would. The Aliyun player test relies on the same thing through giveSurfaces in place of a hand-made SurfaceTexture. After that I assert Tvd.MCurrentTvd.state equals Tvd.STATE_PLAYING and that getDuration() returns 5000. The duration check pins the header parsing end to end, and the state check pins the surface wiring.

Player state is static in Tvd, so the test calls Tvd.releaseAllVideos() at the end so nothing leaks into later tests in the same JVM. The class comment gains the recording case so it says what the suite covers.